In the tablet screen layout code, two local variables have names that describe something other than what they hold. The value taken from the live button controller's container is called `phantomBarOffset`, though it is a container whose width sets the hidden position. The alarm prompt controller's whole view is called `acceptNoButton`, though it is the full prompt. These names mislead anyone reading or changing the layout. They should be renamed to match what they hold, and the layout behaviour must stay exactly the same.

The layout method pulls `liveButtonController.container` into a local named `phantomBarOffset`. Its only use is to read `.width`, which, together with `sidePadding`, gives `hiddenLeft` for the panel off the left edge. The name suggests a numeric offset, but the value is a container. Further down, the visible-prompt branch stores `alarmPromptController.view` as `acceptNoButton`. That local is then validated, centred on `centerX`, placed a quarter of the way into the free space below `rightBlockY` with a floor of `rightBlockY + bottomPadding`, and removed from its parent when hidden. It is the whole prompt view, not one "no" button, so the name sends readers to the wrong element.

I am renaming them to `liveButtonContainer` and `promptView`. Both are locals, so no other file is affected. I only need to update every use inside their scopes: the `hiddenLeft` calculation, and in the prompt block the `isVisible` checks, the parent check, `addChild`, `validate`, the x and y maths, and `removeChild`. I am not changing anything else in this pass, including the odd `if (parent == null) Unit else ...` form and the repeated `isVisible` check. Either could be simplified later, but doing it now would mix a behavioural review into a rename.

Since nothing but names changes, I do not expect the behaviour to change. A test that pins this down should check that the live panel's hidden left equals minus the container width minus `sidePadding`. It should also check that, with a visible prompt, the prompt view is centred horizontally and its y is never less than `rightBlockY + bottomPadding`.